Screens like CommentsActivity still cast every findViewById result to its view type, for example (Toolbar) or (RecyclerView). Now that findViewById is generic, those casts are redundant and clutter the code. They also trigger lint warnings. Clean them up without changing behavior.

In initGUIComponents, CommentsActivity looks up toolbar, ivBackArrow, ivAddNew, ivCurrentScreenPage, contentFrame and rvComments. Each lookup carries an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to drop them and leave the assignments otherwise identical.

This is not a CommentsActivity-specific issue. The same pattern shows up in the other activities' initGUIComponents methods and on mView.findViewById in dialogs. There are other redundant casts too, like (Address) on a typed list get and (long) on a literal delay. I'll sweep those in the same pass so the codebase is consistent. I'm not changing lookups or behavior here.

The one thing to check is that each field is declared with a concrete view type. If a field were typed as a plain View, or the call were used without an assignment target, inference would change. The build compiling is the real test. A quick launch of the comments screen should confirm the toolbar and RecyclerView still bind.